The checkout and order-history view holders look up views, colors and strings by raw numeric resource IDs. These break whenever resources are regenerated, and they do not say which view is meant. Lookups should go through named resource references so the code stays correct and readable.

In DeliveryWindowShipmentHeaderViewHolder the constructor calls findViewById with two bare integers. It casts each result to TextView, passes it through Intrinsics.checkNotNull and assigns titleView and subtitleView. Hard-coded integers depend on one particular build of the resource table. If layouts or IDs shift, the lookups can point to the wrong view or return null, and the null check catches only the null case at runtime. I will import the app's R class and use R.id.line_item_card_section_label_text_view for the title and R.id.delivery_window_shipment_header_text_view2 for the subtitle.

The title ID is the same one LineItemCardSectionLabelViewHolder uses, so both holders get the same symbolic name. I keep the null checks and casts unchanged, since only the source of the ID changes. The same pattern has to be swept across the other view holders too, covering findFragmentById, getColor and getString calls. I still need to confirm that every name exists in the inflated layouts.

A test should inflate the header layout, build the holder and check that both text views resolve without the null check throwing.